Sent public-chat lines cannot carry the sender's medals. The XML message filter only reads messages: it pulls the text and extra elements out of an incoming line. Nothing builds the outgoing form from a plain line plus medal data, so the medals, the extra image medal, the PC-protocol main and side medal text and the VIP flag are lost when a line is sent. I want one helper that wraps a line, or extends a line that is already XML, with whichever of those parts are present. The result must be something the existing parser reads back as the same text plus the medals.

Today the filter only deals with messages coming in. It checks whether a line is XML, parses it with a DocumentBuilderFactory and reads the root's own text as the chat text. The root's other elements, such as extra blocks, are read as attachments. Nothing goes the other way. Whatever sends a chat line with medals has to assemble that XML itself, or more likely leaves the medals off. The need is a single builder that produces exactly the shape the parser already expects.

The medal data comes in several forms, so I bundle it into one small holder object with public fields and optional setters. The fields are the uid and nick, a list of prebuilt XML fragments from MedalCenter, a map from key to a list of attribute maps, a single image medal given as a key and a URL, and the main and side medal strings for the PC protocol. Any of these may be null. The builder skips the ones that are null, never writes the uid and nick, and writes the rest in a fixed order. The VIP flag, "1" or "0", is a separate optional argument, and a two-argument overload leaves it out.

I build the output as a string rather than a DOM. The obvious alternative, since DocumentBuilderFactory is already imported, is to create a Document and serialise it. But the fragment list and the main and side medal text are already XML. A DOM route would have to parse each of those fragments just to re-emit them. Appending them raw keeps them exactly as MedalCenter produced them. Everything that is plain data does get escaped: the chat text, map keys, attribute values, the image key and URL, and the VIP value. The escape handles &, <, > and the double quote, with & replaced first so nothing is escaped twice, and it turns a null into an empty string.

The edge cases are these. A null info returns the message untouched, so callers can pass it along without checking. A null message becomes empty text. A map entry with a null list still writes an empty extra element for its key. A null item inside the fragment list is skipped. For the image medal, the extra element's id is the part of medalKey before the first "/", and a null URL is written as empty. The main and side medals are written only when they are non-empty. If the message is already XML, the new elements go just before the last "</", which is its closing root tag. This only happens when that position is greater than zero. Otherwise, and for plain lines, the text is escaped and wrapped in a fresh UTF-8 declaration and a msg root.

Outside this file, the chat-sending path still needs a look: it has to fill the holder from whatever medal source it has and call the builder before the line goes out. The List and Map imports come in with this work.

Tests should check a round trip: build a message from plain text with each kind of medal, run it back through the existing parse, and compare the text and the extra elements. They should also cover text containing & < > and quotes, a line that is already XML getting its elements before the closing tag, null info returning the input unchanged, a null message, the id taken from the first segment of medalKey, and the vip element appearing only when isVip is given.